The test activity, and several other screens, do not get their layouts, view ids and styles from the module's generated R class. They go through a separate AppResources holder instead. That holder is not consistent across modules: the common module uses layout, id and style, while base_libs uses ResLayout, ResId, ResStyle and DrawableIds. Logging is imported from different Logger packages in different files. I want these screens to use the standard generated resources and one shared Logger, so the code builds cleanly and stays in step with the XML.

Right now testActivity imports mobi.alriro.common.AppResources and uses it for everything resource-related. That covers the content view (AppResources.layout.activity_test), every button lookup from testbt through etbt, the RoundLightBarView at roundimg, the dialog style AppResources.style.NoBackGroundDialog, and the down_dialog and feedback_dialog layouts. Its logging comes from com.util.log.Logger. Other files do the same thing in their own way. ChooseThemeActivity also goes through the common AppResources. ResourceDownloader in base_libs uses a differently shaped holder with nested ResStyle, ResLayout, ResId and DrawableIds classes. Test2Activity pulls Logger from com.logging.util.

The underlying problem is that these holders are hand-maintained mirrors of what the build tool already generates. Every new id or layout has to be added in two places. The naming already drifts between modules, so a reader cannot move code from one module to another without rewriting every reference. The logging import has the same split: three packages for what should be one Logger. I'm standardising on com.debug.log.Logger.

I could keep AppResources and just fix the nested class names so both modules agree. That still leaves a second source of truth next to the XML, and it can fall out of date silently. Pointing every reference at mobi.alriro.common.R or midatix.github.com.base_libs.R removes that risk, because R is regenerated from the resources on every build. In testActivity the change is mechanical. The import becomes mobi.alriro.common.R and each AppResources.x.y becomes R.x.y with the same field name. The behaviour of each click handler, the dialog builder and the popup stays exactly as it is. The same swap applies in ChooseThemeActivity, in Test2Activity, and in ResourceDownloader against midatix.github.com.base_libs.R. In that last file the nested names also change: ResStyle becomes style, ResLayout becomes layout, ResId becomes id, and DrawableIds becomes drawable.

There are a few edge cases. In a library module the fields in R are not compile-time constants. Any switch on view ids would stop compiling, so I need to check these files for that pattern. Everything in testActivity passes ids to setContentView, findViewById, inflate or the AlertDialog.Builder constructor, which is fine. I also need to confirm that every name used here actually exists in the common module's R. activity_test, down_dialog, feedback_dialog, NoBackGroundDialog and ids like fl_close may live in a dependency. Whether they show up in this R depends on the module's R-class settings, and that still needs a look. For Logger, I have to check that com.debug.log.Logger offers a log method. It must accept both a String (getSignatureSha1) and an Editable (inputEditText.getText()), as the old one did.

Other files change alongside this one: every remaining reference to either AppResources holder and every stray Logger import. Once nothing references the holders, they can probably be deleted. I should only do that after a project-wide search confirms no other module still uses them.

For verification, the main thing to pin down is that the modules compile with no AppResources references left. Then opening the test activity should inflate activity_test and wire each button. The download dialog should use the NoBackGroundDialog style and close via fl_close. The feedback popup should still anchor under the feedback button. In ResourceDownloader, the loading gif should still be picked per packageFolder.